The participant-list item action sheet still derives from a generic base class in a third-party proguard package, unlike the project's other sheets. It should instead use the project's own action-sheet fragment base, so its appearance and behaviour match and the app stops depending on that external base for this sheet.

PListItemActionSheet currently extends BaseMenuActionSheet from us.zoom.proguard, the odd-named package it also pulls ConfUserMatcher, PListActionItems and InnerMsgHandler from. The aim is for it to extend com.belrozo.videobox.fragment.ActionSheetFragment instead. Only the superclass and its import change. The show() and onViewCreated() argument handling, the resume-only meeting listener and the TAG constant all stay as they are. The other proguard imports stay too, because this class still uses them directly.

Swapping the parent is only safe if ActionSheetFragment provides whatever this class overrides or calls on its parent: lifecycle hooks, menu building, dismiss handling, and the callbacks the show() helper depends on. That still needs a check, since any @Override with no match, or any protected member that only BaseMenuActionSheet offers, will fail to compile. A test should confirm that the sheet still opens with its arguments, refreshes or closes on events about the shown user while resumed, and ignores events once paused.